Downloaded tracks are saved under a fixed "/sdcard/Relax/<type>" folder, and the saved offline path points there too. That location is not the app's own storage, so downloads can fail or go missing. Downloads should land in the app's own folder, be recorded under that same path, and then play from it. Also, the playback notification's progress should follow the track as it plays.

Right now the download in PlayerView passes "/sdcard/Relax/" + mAlbum.type as its target folder to UserApi.createDownload. MusicStore.saveOfflineMusic builds offlineUrl from the same literal prefix, in two places. The two sides only work because they repeat the same string. I want both to use FileUtil.appDir + "/" + type, so the file is written and recorded in one place. Putting in a different literal would keep the duplication that caused this. The javadoc example in MusicStore that spells out "/sdcard/Relax/3/x.mp3" needs rewording. Tracks saved under the old prefix probably won't resolve any more. The offline lookup looks tied to the file existing, so they should drop out rather than break. That deserves a look.

Separately, the once-per-second tick sets the elapsed text, sb_bigplayer and pg_smallplayer, but not the notification. I'll call playMusicUpdateNotifyProgress(progress) next to those. Tests should check several things. The downloaded file should sit at appDir/3/301.wav with the expected length. offlineUrl should equal that path and survive a catalogue refresh. Deleting the file should make getOfflineAlbumByMusicId return null.